The empty-house inspection screen declares its request beans as carrying a String, yet each one is handed a B_EmptyHouseInspect business object as its target. Now that the request bean's type parameter describes that target, the declarations are wrong and the screen will not build cleanly. The three requests (ID list fetch, the runnable path, and detail download) should be typed correctly, with no change in behaviour.

In this activity, runRunnable, Down_GetIDList and the download method that joins the selected IDs into InspectPlanID each build a BaseRequestBean<String>. They then set requestBean.t to a new B_EmptyHouseInspect and fill Data from bll.getEmptyHouseInspectID() or bll.emptyHouseInspectDown(InspectPlanID). The type argument says String while t holds the business object. That mismatch probably now matters because BaseRequestBean's type parameter governs the type of t. I still need to check that in the helper, and confirm that Data's type does not depend on the parameter.

The fix is to declare all three as BaseRequestBean<B_EmptyHouseInspect>. That matches what is actually stored in t and keeps the compiler checking the assignment. Other call sites elsewhere in the project use the raw BaseRequestBean. I could do the same here, but raw types give up that checking and only produce unchecked warnings, so I prefer the specific argument. The Data payloads and the bll calls stay as they are. Other activities that still declare BaseRequestBean<String> while assigning a business object to t probably need the same treatment, and I should search for them. A test only has to pin down that the activity compiles and that the three requests send the same payloads as before.